The nested class for a page as indexed in Elasticsearch is called `Page.Page_2`. The name says nothing about what the class holds, and it reads as if two versions of a page exist. It should get a clear name that says it is the indexed document, used the same way everywhere it appears.

`Elastic.search` and `searchAfterUrl` both return `SearchResponse<Page.Page_2>`. `SearchPages` deserializes hits by passing `Page.Page_2::class.java` to the client. The test and the demo `main` also build and index `Page.Page_2` instances directly. The class itself is the Elasticsearch-side shape of a page, with `url`, `ranks` and `content` fields matching the mapping. The `_2` suffix is unclear and invites confusion with the outer `Page(id, finalUrl)` class. I'm renaming it to `Page.Document`, which matches its KDoc ("a page as indexed in Elasticsearch").

This is a pure rename. The fields and constructor stay as they are, so the indexed JSON should stay the same and existing indices remain readable. Every reference has to move together: the two `Elastic` signatures, the `SearchPages` function type and class literal, `ElasticTest`, and the demo. I'll still grep for stray uses elsewhere. The existing `ElasticTest` ordering-by-url check is enough to confirm nothing broke.